RefreshTokenObserver's success path holds a leftover local that reads the global application instance and is never used. It drags in a dependency on the App class for nothing. The refresh-token success handling should stay the same, with no dead reference to the app singleton.

When the token refresh succeeds, the observer stores the new authorization in userInfoManager.loginInfo and persists it with saveUserInfo. It then assigns App.instance to a local named app that nothing reads, touches the user's mobile number, signs the profile in with MobclickAgent using EventTracker.getPhone(), and calls callback.onSuccess(). The local is dead code, and it is the only reason the file imports com.garsadex.pom.app.App. Removing both is the whole fix. The storage, analytics and callback order stays exactly as it is.

I'm leaving the unused getUser_info().getMobile() call alone. It is also a bare expression, but it could throw if user_info is null, so removing it would change behaviour and isn't part of this cleanup. I still need to check the rest of the file for other uses of App before I drop the import. A test only needs to confirm that onSuccess still persists the authorization and calls the callback.